When the home screen is left or its view is destroyed, the banner's auto-scroll timer keeps running in the background. Each new view starts yet another timer thread. Closing the home screen should stop its banner timer, so threads don't pile up and nothing keeps posting page changes for a view that is gone.

Right now the banner setup creates a local Timer called swipeTimer. It schedules a TimerTask that posts page changes to the handler every 5 seconds, after a first delay of 5 seconds. Because the Timer is only a local variable, nothing can reach it afterwards. The pause handling only removes the Update callbacks from the handler. The Timer thread itself lives on, and every time the view is recreated another one is added. The fix is to keep the Timer in a field and cancel it in onDestroyView. Doing it there matches the view lifecycle that creates it, so each view's timer ends with that view. Cancelling in onPause would instead need the timer restarted on resume. A null check covers the case where init never ran.

A test should open the home activity, note which "Timer-" threads it adds, destroy the activity, and assert that those threads have ended. The test should wait on each thread with a short join before checking.